The product repository no longer fits the rest of the networking layer. Its product-info dependency is taken from the module services' location store, which is not a product-info source. Its detail, colour-detail and review callbacks also still use the old generic callback form and the old single-argument result constructors, which the API layer no longer offers. Product detail and review loading should work again through the shared commerce client, and these callbacks should keep their current behaviour: resume at most once, skip cancelled coroutines, and ignore partial-content errors.

Right now `ProductRepository` sets `moduleApi`, which is typed as `ProductInfoService`, from `jdModuleService.getLocationStore()`. That is a location store standing in for a product-info service, and it is the root of the problem. The callback classes `DetailCallback`, `ColorDetailCallback` and `ReviewCallback` implement `ApiResultCallback<T>` with a typed `onSuccess(data: T, headers: Map<String, String?>?)`. They build `ApiResult.ApiError(response)` with a single argument, and the two detail callbacks build `ApiResult.Success(data)` with a single argument too. Other code is moving to a non-generic `ApiResultCallback` whose `onSuccess` takes `Any?` and `Map<*, *>?`, and to `Success` and `ApiError` constructors that take a second headers argument. This file has to follow. The reflektion service is already being rewritten the same way, and it and the account repository now read `jdModuleService.productRepository` instead of `locationStore`.

I will construct the product-info service directly from `apiClient`, the `CommerceService` this repository already holds. Another option is to look for a correctly named getter on the module services. But the service needs nothing beyond the commerce client, and building it here avoids routing through the app services and removes the mismatched location-store dependency. The new service follows the same callback conventions as the rest of this file.

In each callback, `onSuccess` casts `data` to the concrete model: `ProductDetail` for the two detail callbacks and `ProductReview` for the review callback. The headers argument keeps today's behaviour. The detail callbacks pass `null`, since they never forwarded headers, and the review callback passes `headers` through as before. Every `ApiError` gets `null` for the new second argument. The `isActive` guard and the `!response.isPartialContent` check stay exactly as they are. A partial-content error still leaves the coroutine suspended, and a cancelled continuation is still never resumed. One edge case I am accepting: if the client ever delivers `null` or the wrong type, the cast throws inside `onSuccess` instead of producing a typed error. The old generic signature prevented that at compile time, so I should check that `fetchProductVariant` and the detail calls only ever deliver the expected model. The `networkResponseListener` parameter of the variant-fetch method becomes a plain `ApiResultCallback`, and its callers probably need a look.

Tests should pin down four things. Success resumes once with the cast model. The detail callbacks resume with null headers, while the review callback keeps the headers it received. A partial-content `ErrorResponse` does not resume. A callback arriving after cancellation does nothing. It is also worth checking that the product-info path actually goes through `apiClient` and does not touch the location store.